Updating profile information can only report "done" or an unexpected failure today; callers have no typed way to learn why an update did not go through. The profile repository's update call should be able to hand back a repository error value, so callers can react to known failure kinds.

Right now `updateProfileInformation` stores the profile through the auth manager and returns a Completable. That Completable is built from `awaitSessionReady`, which works with a `CompletableEmitter` and completes only when a session-ready broadcast arrives. The repository contract is probably moving to `Maybe<ProfileRepository.Error>`, and this implementation has to match it. I keep `awaitSessionReady` and its `CompletableEmitter` as they are and wrap the result with `toMaybe()`. Rewriting it around `Maybe.create` would mean reworking the receiver logic for no gain. With this wrapping, success arrives as an empty completion, and anything the emitter raises still comes through onError. This implementation emits no Error value yet.

The existing caveats stay: without a broadcast, nothing ever terminates. Each subscription registers another receiver. `Gender.valueOf` can throw before the profile is stored. Callers that subscribed to the Completable will need a look so they handle a possible Error value. A test should show that a session-ready broadcast for the profile's user yields an empty completion and no value.